The search keyword screen's view model registers its fire-and-forget "save search" and "clear history" subscriptions in a form that no longer matches how the view model's disposable registration is called. Both must still be tracked so they are disposed when the screen is cleared.

When a keyword is saved, the view model subscribes to searchInteractor.saveSearch(keyword) on the io scheduler. Clearing history does the same with searchInteractor.clearHistory(). Each resulting Disposable goes to addDisposable(subscription), which keeps it under the view model's lifetime, probably until onCleared. The registration helper is probably now an extension on Disposable, available inside the view model's scope, rather than a function that takes the disposable as an argument. So I switch both sites to subscription.addDisposable(). I still need to check that signature in the base class.

The behaviour should stay the same: subscribe on io, take no result, register the disposable. I keep the local subscription variable rather than chaining the call onto subscribe(), which keeps the edit small. Other view models that call the old form probably need the same change, and I should search for them. A test should check that a save or clear started just before the view model is cleared is disposed, not left running.